Code that hosts the video view cannot set looping or audio on it, and it cannot start playback. Today only a tap on the cover starts a video. Callers want to set these options and start or resume playback from code, for example to autoplay, with the same behaviour as a tap.

Right now `looping` and `audioEnabled` are private vars inside QuateTorControlVideoView. Playback only starts through the click handling, which calls the private-looking `startPlayback(this)` with the view as the argument. Outside code can reach `mediaPlayer` and `isVideoPlay`, but it cannot choose loop or sound and cannot kick off playback. The simplest fix is to make both flags public vars. I also want a no-argument public `startPlayback()` that just delegates to `startPlayback(this)`, so a programmatic start takes exactly the same path as a tap on the cover. That way the two can't drift into different behaviour. I'd rather do that than expose the existing method with its View parameter.

One edge case needs checking: whether setting `looping` or `audioEnabled` after the player is prepared actually reaches the MediaPlayer. That probably depends on where those flags are read, so I still need to look. No other files change. A test should check that `startPlayback()` gives the same state as a tap, with the first-frame image and play icon hidden and `isVideoPlay` true, and that a repeat call while already playing is harmless.